The battery usage screen gives wrong figures when it shows usage since a saved reference point. Idle time and idle charge are subtracted as if the reference had been taken at the present moment, so the "since" idle values come out skewed and can even go negative. In mAh mode, the consumed total, screen, Wi-Fi and Bluetooth figures and the overall scaling do not read the user's chosen battery capacity. The loader also no longer builds against the current layout of the shared battery utility classes. Idle deltas must be measured correctly, and mAh figures must follow the chosen capacity.

The loader builds the usage list and the summary fields from `fragment.stats`. When a reference snapshot `start` exists, it subtracts that snapshot's values. For idle charge and idle time it asks the reference for `getIdleCharge` and `getIdleTime` at `batteryRealtime`, which is the current stats object's battery realtime. That is the root of the idle bug. A snapshot's running timers have to be read at that snapshot's own realtime. Evaluating the old object at "now" makes any timer that was running when the reference was saved count all the way up to the present. The subtraction then removes too much, and the idle delta shrinks or goes below zero.

The fix is to read the reference at `previousRealtime`. Before I rely on it, I need to confirm that this variable really holds the reference snapshot's battery realtime for the same `statsType`. I could instead clamp the result to zero, as the screen-brightness dialog does with its per-level times. But clamping only hides the wrong subtraction, so I prefer to read the reference at its own time. The dialog also reads its reference at a realtime taken from the reference itself, so the two paths would agree.

The second problem is capacity. Every mAh conversion multiplies or divides by `BatteryDatabase.current`. That covers `maxrawmah`, which feeds `fragment.scale`, the "battery_consumed" text, and the percentage fallbacks for the total, Wi-Fi and Bluetooth rows. The comment on the consumed field spells out the conversion: 35 × 3000 / 100 gives 1050mAh, so that factor must be the capacity the user picked. I will switch all of these to `BatteryDatabase.selectedIndex`, which is probably where the chosen capacity now lives, though the name is unclear and I should check what it holds. The adapter handed to `statTable` receives the same value, so it moves in step. If `scale` and the row texts used different factors, the rows would stop summing to the totals.

The build issue comes from the comparators. The fragment's details sort now uses `ccc71_bs_wl.DetailsComparator`, and detail lists are read through `m_details`, so the loader's `SortComparator` reference has to follow into `ccc71_bs_wl`. It keeps the same constructor arguments, `fragment.scale` and `fragment.usageMode`. I also need to check other callers of the old capacity field and the old comparator location across the project.

There are a few edge cases to keep in mind. With no reference, the code still uses the plain current values, so nothing changes on that path. If the chosen capacity were zero, the percentage fallbacks would divide by zero, and `maxrawmah` would be zero before `scale` is computed. I should check how `scale` behaves in that case, because I do not want to introduce a new failure there. The sort and the row formatting depend on `scale`, so a wrong capacity shows up across the whole list, not in one field.

A test should seed a stats object and a reference snapshot whose idle timer was running at snapshot time. It should then check that the idle delta equals the time elapsed since the reference, never the full running total, and that it is not negative. A second test should set a known level drop and capacity and check that the consumed field reads level times capacity over 100 with an "mAh" suffix. Rows displayed in percent mode should stay consistent with that same capacity. A Robolectric test of the battery fragment with a fake batterystats service is a natural place for both.